The drag in this question-and-answer list test ends with a lift straight after a long move. Whether the list then flings depends on how the gap before the lift is read. The test should make the finger clearly stop, so the list settles where it was dragged.

Right now the test presses at y 300, moves to y 100 with a timestamp of t plus 1000, then lifts at t plus 2000 at the same spot. The only position sample near the lift is a full second old. Whether the list reads that as "finger stopped" or keeps some of the earlier upward motion probably depends on how the velocity tracker handles stale samples and the up event. If it keeps that motion, a fling starts. The one-second idle of the main looper then advances the list past the dragged position, and what the test checks later becomes unreliable.

The smallest fix is to send one more ACTION_MOVE at t plus 2000 and the same coordinates, just before the ACTION_UP. The tracker then sees a recent sample with zero displacement, so the release velocity should be near zero and no fling should follow. I'd rather not tune the idle duration or the timestamps, because that would hide the cause instead of stating the intent. The looper idle stays as it is. It now only lets any remaining frames run. Later assertions should still hold at the dragged offset, but they need a look.